The theme's CompositionLocal accessors are named in lowerCamelCase: localDimens, localColors, localTextStyles. Compose naming conventions, and probably the project's lint rules, expect CompositionLocals to start with "Local", like LocalDensity. The goal is for every theme token accessor to follow that convention. Call sites in the onboarding screens, including the favourite-artists grids, should read the same way as the framework's own locals. Behaviour must not change.

Right now ArtistsGrid and ArtistGridFlow each get spacing by reading localDimens.current. ArtistGridFlow does this next to LocalDensity.current, so the casing mismatch is easy to see. The theme side probably renames the accessor to LocalDimens, along with LocalColors and LocalTextStyles, so every consumer has to follow the new name. In this file that means the import from the dimension tokens package and the two reads of .current in the grid composables. The values they read stay the same: dimens.container.gap.xs for the grid's bottom content padding and line spacing, and dimens.container.padding.md for item spacing.

I'm doing a straight rename instead of adding an alias. Keeping both names would leave two spellings in use and hide call sites I missed. The same rename reaches the personal location screen, ComposableSingletons, the carousel and several other files. One other file also switches its brand palette imports to dravirixEncore, fnacEncore and puntoticketEncore, so those uses still need a look wherever they appear. There is no runtime effect to test here. A successful compile across the modules is the real check, and existing screenshot tests should produce unchanged output, confirming the spacing tokens still resolve.